VpTopicAdapter uses the same bare name `i` for three unrelated integers. In the constructor it is the page identifier passed on to TopicAdapter. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. Someone reading the top-margin logic, or the comment saying the empty layout ignores the view-type argument, has to work out which `i` is meant in each place. The parameters should carry names that say what they hold, and behaviour should stay exactly the same. This makes the adapter easier to maintain and lowers the chance of mixing up position and view type later.

The class takes an Int called `i` in its constructor and forwards it to TopicAdapter as the third argument. That is the argument after the view, which appears to be a page identifier. The two RecyclerView overrides also name their Int parameter `i`. In onBindViewHolder it is the bound position: it is passed to super and then compared with 0 to decide whether a TopicHolder's topicView gets a 5dp top margin or none. In onCreateViewHolder it is the view type, forwarded to super. In empty mode that method does not use it at all, as the existing comment notes. Reusing `i` for all three hides these meanings and makes the `i == 0` check easy to misread as a view-type test.

The fix is to rename each parameter for what it holds: `pageId` in the constructor, `position` in onBindViewHolder, and `viewType` in onCreateViewHolder. I'll update every use inside those bodies to match. That means the super calls, the `== 0` comparison, and the forwarding of the constructor value into TopicAdapter. I'm not wrapping the values or adding constants. A pure rename is enough and keeps the behaviour identical.

There are a couple of Kotlin details to check. Parameter names of overridden functions can be changed freely. The compiler may warn when an override's names differ from the supertype's, but `position` and `viewType` are probably what RecyclerView.Adapter itself declares, so this likely removes such a warning. The constructor parameter is a plain parameter, not a property, so nothing outside the class reads it by name. Callers that pass it positionally are unaffected. Any call that used the named argument `i =` would break, and I still need to search for those. `activity4` and `showLoginButton` stay as they are.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. In non-empty mode, the topic row at position 0 should get a 5dp top margin and other positions should get 0, while keeping existing MarginLayoutParams. In empty mode, onCreateViewHolder should return an EmptyHolder whatever view type is passed. Building the project confirms that the renamed references compile.